Tapping certain entries in the message list opens the wrong screens. A health-KPI message whose second status is -1 opens the KPI screen and then a search screen on top of it. A drug-list message also falls through and opens the goods-details screen after the drugs list. The order-list, one-hour-order and personal-info messages open their screens without the page index they are meant to open on, so users land on the wrong tab. Each message should open exactly one screen, carrying the parameters built for it.

In the message click handling, each primary status has its own inner switch on `bean.getSecondStatus()`. For the KPI branch, the -1 case calls `skipActivity(MyHealthKPIMainActivity.class, null)` and then only `break`s, so control leaves the inner switch. The comment after the outer switch says only primary statuses 8 and 9 reach the trailing code, and there a second switch on second status has its own -1 case that opens `SearchMainActivity`. So a KPI message with second status -1 starts two activities. The existing comment even records this as known behaviour.

In the drugs branch, case 1 builds a bundle with "key" and "categoryId", but then calls `skipActivity(DrugsListsActivity.class, null)`. A comment notes that there is no break, so it runs on into case 2, which opens `GoodsDetailsActivity`, again with null in place of its bundle. The order and info branches have the same mistake. Each builds a bundle holding a "pageIndex" of 1 or 2 and passes null anyway. Those bundles are dead code today, which is why the target screens ignore the intended tab.

The fix is to make each case end the handler after its one navigation and to pass the bundle that was built. For the KPI -1 case I change `break` to `return` rather than adding a guard inside the trailing switch. Every other handled case in these branches except drugs case 1 already returns, so this matches the style, and the trailing -1 → search path stays reachable only for primary status 9. I also rewrite the comment there so it no longer claims both screens open. In drugs case 1 I replace the fallthrough with a `return`. I keep the mixed bundle types as they are, a String "categoryId" in case 1 and an int in case 2, since the receiving activities probably read them that way. That still needs a look in those activities.

Tests using a mocked view should pin down several things. Primary 8 / second -1 yields exactly one `skipActivity` call, to the KPI screen. Primary 9 / second -1 still opens search. Drugs case 1 opens only `DrugsListsActivity`, and its bundle has empty "key" and "categoryId". The order, one-hour-order and info cases receive bundles with the expected "pageIndex" values of 1 or 2.